The workout screen's row binders, including the workout info row, are built around the project's own delegate view holder. The rest of the adapter code is moving to the view-binding holder from the adapter-delegates library, so these binders no longer fit the delegates that create them. I want the workout info row, and its sibling rows, to accept and read from the library holder. Rendering must not change: the title falls back to the type's default, the text is shown, and the clickable icon and root clickability follow the item's flag. This keeps one holder type across the adapters.

Today the workout info binder is a Kotlin-style lambda holding two references of the in-house `DelegateViewHolder`, `itemHolder` and `viewHolder`. On invoke it null-checks the payload list but otherwise ignores it. It reads the `WorkoutInfoData` from `itemHolder.getItem()` and reaches the views through the holder's public `binding` field cast to `ItemWorkoutInfoBinding`. It sets `tvTitle` to the data's title, or to the string for `type.defaultTitleRes` when the title is null, and sets `tvText`. It shows `ivClickable` as 0 or hides it as 8 based on `clickable`, and mirrors that flag onto `rootView.setClickable`.

The problem is the holder type. The delegates that build these binders are moving to the adapter-delegates library's `AdapterDelegateViewBindingViewHolder`, so the binder's fields and constructor have to take that type. The library holder exposes its binding through `getBinding()` rather than a field, so every `.binding` read becomes `getBinding()`. I could keep the old holder and adapt between the two, but that leaves two holder abstractions alive. Switching the types directly is the smaller and clearer move, and the logic itself stays the same.

One spot needs care. The title fallback gets its `Context` through a cast to the holder followed by `.context`, and it reads the item through `viewHolder` rather than `itemHolder`. `WorkoutInfoDelegate` passes the same holder for both, so that is fine. But in `StartWorkoutBinder2` the same access is written `getContext()`, while here and in `StartWorkoutBinder` it stays field-style on the new type. I should probably confirm how the library holder exposes its context to Java callers, and that these lines compile and behave as before.

The same swap runs through the sibling binders. These are `StartWorkoutBinder`, which sets restart visibility and the start/continue text; `WorkoutPreviewTitleBinder`, which binds title, the time, complexity and calories blocks, and the background image; and `StartWorkoutBinder2`, which handles download progress and button states. `WorkoutPreviewTitleBinder` passes the holder into `WorkoutShimmerDelegate.bindTitleAndValue`, so that helper's parameter type probably needs to change too. So do the delegates that construct these binders. After the change, nothing should still import `DelegateViewHolder` from either of its packages.

A test should bind a `WorkoutInfoData` with a null title through the library holder and check that `tvTitle` shows the default title string for its type. A second case should use a non-null title and check that it is used as-is. It should also check that `tvText` matches the data's text, that `ivClickable` is visible and `rootView` clickable when `clickable` is true, and that the icon is gone and the root not clickable when it is false. Since payloads are ignored, binding with an empty list and with a non-empty list should give the same result.